A channel campaign's join page, where a channel ad's download step leads, has no test around it. Nothing checks that the join button reports the join at the ad's join link. Nothing checks that the sign-up form asks the ad's own options. Nothing checks that confirming the form reports at the track link and then opens the channel's way page carrying the chosen answers with the ad. If any part of that flow breaks, the campaign loses its sign-ups and its tracking without anyone noticing. I want a test that walks through this flow from start to finish and pins each step.

The campaign pages test class already drives several ad pages through Robolectric. It launches to home with StartTest.launchToHome, finds text with StartTest.findText, taps views with BeautifyFlowTest.tap and reads private fields through a field helper. None of its tests reaches the business join page. So I am adding one more test to this class. Production code stays as it is.

To build the ad I need an AbsChannelAdRes. It is abstract, so the least I can do is an anonymous subclass. Its CanDecodeAdType and Decode both return false, because the test never decodes JSON. I set mAdId and add a single PageData to mActions. That PageData has a title, a joinLink, a trackUrl and one Option with a key, a title and two choices. Going this way, I leave Decode's JSON format out of the test, so the test is about the page alone. The other way would be to feed real campaign JSON through Decode. That would also pin the parser, but it makes the test depend on a schema I would rather not spell out here.

For the join link and track link to be checked, they need somewhere real to point. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so the system picks a free port. It records each request path in a synchronized list and answers with an empty 200. The list has to be synchronized because the page probably fires these reports from background threads. The server is stopped in a finally block so a failed assertion does not leave it running.

The page is opened by calling SiteLauncher.openSite with JoinSite and a params map that carries the ad under "business". That is probably how the download step hands it over, though I should check that the key matches what JoinSite reads. After opening, I assert that the ad's title "Spring" is on the page. Then I tap the page's "button" field. The form is a dialog, so I get it from ShadowDialog.getLatestDialog and look inside its decor view. I check that it shows the option title "Your colour" and pick "Blue". Then I click the parent of the text matching android.R.string.ok. The click goes to the parent because the clickable view is probably the container around that label, not the label itself.

Once the form is confirmed, the top page should be a WayPage. The failure message prints the actual top page, so a wrong page shows what it was. WaySite's params should hold "business_post_str" as a JSONObject, and its "colour" entry should be "Blue". That pins the key part of the change: the answer goes under the option's key, not its title, and the chosen text is what gets stored. The reports can arrive after the navigation, so I wait with waitUntil until at least two hits are in. Then I check that the hits include both "/join" and "/track". I check containment, not order, because the two reports can race.

There are edge cases I am deliberately leaving untested here. One is an ad with no options, where the form may be skipped. Another is a track URL that fails. If this flow proves fragile, those belong in their own tests. What this test must pin is the main path: join reported, options shown, answer carried to the way page, track reported.